The card sale payment insert adapter is built on base types and methods whose names are unclear (a superclass taking a bare integer, a statement type with one-letter binder methods), rather than on the standard Room and SupportSQLite APIs the rest of the persistence layer is moving to. That makes it hard to read, review and keep in step with the related delete/update and insurance adapters. The wanted outcome is an adapter expressed directly in Room's insertion-adapter terms, with the same SQL and the same conflict behaviour (abort for kind 0, replace otherwise) and the same per-column binding, including nulls.

Today the adapter extends a class called g_2 and takes a database of type p_2. It passes the literal 1 to the superclass, while the delete/update adapter passes 0 to the same base. It overrides m() to return the SQL and s(j_2, Object) to bind a row. Inside s, the statement calls are t(n) for a null, o(n, string) for text and I(n, long) for integers. The behaviour is clear once you trace it: kind 0 yields INSERT OR ABORT and any other kind yields INSERT OR REPLACE. Both branches bind id and sale_id as UUID strings, amount_cents as a long with no null branch, and created_at and deleted_at as nullable timestamps. The problem is that nothing in those names tells a reader this is a Room insertion adapter.

The integer passed to the superclass is probably what told the shared base whether it was acting as an insert or as a delete/update adapter. Room already separates those roles into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So I switch this class to extend EntityInsertionAdapter and take a RoomDatabase. That lets the constructor call super(roomDatabase) with no flag, because the class itself now carries the meaning. I rename m to createQuery and s to bind(SupportSQLiteStatement, Object). The binder calls map one to one: t becomes bindNull, o becomes bindString, and I becomes bindLong.

I could keep the unclear base and just add comments, or wrap it in a thin adapter. That leaves two vocabularies for the same job, and it keeps a magic integer that someone can get wrong. Moving to the library types means the compiler checks the overrides through @Override, and the split between insert and delete/update becomes a type distinction rather than a number. The comment above the super call that describes passing 1 versus 0 no longer matches once the argument is gone. I should reword or drop it.

For edge cases, I keep every branch exactly as it is. That means the same placeholder positions 1 to 5, the null checks on the converted UUIDs and timestamps, and the early returns after position 5. I also keep the default arm, so that any non-zero kind still means replace. amount_cents stays bound directly with no null handling, as it is now. The SQL strings themselves do not change.

This has to happen together with the sibling adapters. The delete/update adapter for card sale payments moves to EntityDeletionOrUpdateAdapter. The event-side insert adapter in db.cardsalepayment and the insurance PaymentInsertAdapter get the same renames. The DAO that builds these adapters probably passes a database typed as p_2, so it needs a look to make sure it hands over a RoomDatabase. Any code that calls m() or s() directly, and any comments that mention those names, need checking too.

A test should insert a payment through a kind 0 adapter and then insert a conflicting id again. It should assert that the second insert fails with a constraint error, while the same sequence through a non-zero kind replaces the row. It should also round-trip a payment with a null deletedAt and one with a set deletedAt. That confirms bindNull and bindLong land on positions 4 and 5 and that the UUID columns read back unchanged.